The comic detail page has no comments. Readers cannot see what others said about a comic, post their own, reply, like, or delete their own remarks. The comic side should have comments like novels do. The home screen also needs to read its ad place.

This data file holds the comic models: search suggestions, and the search history with words listed newest first. Nothing here describes a comment or its replies, so the comic comment endpoints have nothing to decode into. I want a comment model that carries its id, the comic id, the author's user id and nickname, the content, a like count and the replies. The server sends isLike and canDelete as 0 or 1, so I keep them as Int rather than Boolean and note the meaning in the doc comment.

Every field gets a default, following the existing classes here, so that a missing key decodes to a plain value instead of null. The view model's like handler copies isLike and likeCount, and the reply handler appends to replies, so those fields must be primary-constructor properties that copy() can replace. The reply model needs its commentId, and a replyId that says whom it answers. A small class for the home ad place fits here as well. A test should check that a payload missing keys decodes to these defaults.